The LoginPresenterTest setup gives ImEnv a fresh Robolectric application, but QunarIMApp can still hold a context left over from an earlier test in the same process. Later tests may then resolve files, such as the memorized keystore written into this app's files dir, against the wrong context. Each test should run against its own application.

In setup, the test stores a memorized keystore under app.getFilesDir() with MemorizingTrustManager.KEYSTORE_FILE. It then calls ImEnv.getInstance().init(app, EnvUtils.getEnv(), new UCUtils(), true). QunarIMApp probably keeps the first context it is given in a static "instance" field and ignores later ones. In a normal process that is correct, but Robolectric makes a new application for each test inside the same JVM. So after the first test, code that goes through QunarIMApp may get a stale application whose files dir is not where this test wrote the keystore. That can make results depend on test order.

I don't want to give production code a reset method just for tests. So in setup, right before init, I'll use Robolectric's ReflectionHelpers.setStaticField to set QunarIMApp's "instance" to null, and add a comment explaining that this test's app stands in for a new process. This relies on the field name staying "instance", so a rename would make setup throw; it's worth checking how QunarIMApp fills that field. The test should pin down that anything reading QunarIMApp's context sees this test's files dir, whatever order the tests run in.